When the server checks for and downloads a release, it starts the install of the upgrade package in the background and then records the new version in the registry at once. It does not wait for the install to finish or check that it worked. A failed install can therefore be recorded as a successful upgrade. The update should only be marked done when the install really succeeded. On failure it should report a failed result with the reason. The release and install paths should also work on non-Windows servers.

Today CheckReleaseService starts an InstallTaskThread, calls thread.start(), and goes straight on to regVersion(prodcode, filename). Nothing waits for the install or looks at its outcome. The thread now keeps a success flag and an error message. So I join the thread before the registry write. If isSuccess() is false, I call reportReleaseResult with null, customId, regCode and versionnum, then throw an Exception carrying getErrormsg(). That keeps regVersion from ever running after a failed install.

A plain synchronous call would also work. I keep the thread for now so the install still runs on its own connection, and I simply wait on it. The message can be null if an exception had no message. I still need to check that reportReleaseResult handles a null first argument the same way as its other failure calls.

Paths need fixing too. buildReleasePath uses File.separator, and getLocalInstallPath uses the Windows-only "WEB-INF\\install". I switch both to forward slashes, which work everywhere. The CurrentappHelper import moves to the sysproc package, where guessAppdir now lives.

A test should check two things: a failing install throws an error and skips regVersion, and a successful install still records the version.